The navigation action classes that carry a reminderId, such as the one leading from the advanced reminder preferences root screen to its instructions screen, implement an interface with unclear names and expose methods called a() and b(). Their toString also goes through an unclear helper. Nobody can tell from reading them that they are navigation directions. They should plainly implement the standard AndroidX navigation contract, with readable argument and action-id accessors, so they work with the Navigation library and are easy to maintain.

Today ReminderPreferencesDirections implements ad2. Its a() builds a Bundle from the arguments map, holding reminderId, and b() returns the action id for the root-to-instructions fragment. That is exactly the shape of androidx.navigation.NavDirections, so ad2 is probably that interface under an unclear name. I will implement NavDirections directly and rename the two overrides to getArguments and getActionId so the @Override annotations still bind. The sibling ReminderIdActionDirections, which implements ActionDirections, gets the same interface switch. Some other callers probably still invoke a() or b() on these objects or on the ad2 type, so I need to check them and point them at the real names. Whatever ad2 is should also be looked at, in case it is still referenced elsewhere.

In toString, ComposeHelper.k is called with the action id, a prefix string and a suffix string. It probably returns a StringBuilder holding prefix, id and suffix, since its result is then chained with append calls. I will write that out as a plain StringBuilder so this class no longer depends on the helper. The text has to come out the same: the prefix, the action id, "){reminderId=", the id and a closing brace. A test should check that getArguments puts the reminderId int under the key the destination reads, that getActionId returns the instructions action id, and that toString gives the expected text.